The launch activity's onCreate, like several other screens, wraps every findViewById call in an explicit cast to ImageView, Button or ImageButton. These casts are now redundant noise, and lint or the IDE probably flags them. Remove them so the view lookup code is cleaner and consistent across the app, with no change in behaviour.

In MainlaunchAct.onCreate each view field, such as backgroundView, standButton, whatsButton, instaButton, faceButton, settingsButton and keyboardButton, is assigned through a cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I will drop them and leave the explicit type to the field declarations. The AnimationDrawable cast on getDrawable() has to stay, because getDrawable returns a plain Drawable and is not generic.

The same cleanup applies across PhotoBoardActivity, StandAlonActivity, InAppDialog and likely other screens, so I will handle them together to keep things consistent. A wrong field type used to fail only at runtime with a ClassCastException at the explicit cast. With inference it still fails at runtime, now at the cast the compiler inserts at the assignment, so the failure mode is the same. No new test logic is needed. The project must compile against the generic signature, and a smoke test that launches the screen, finds every view and wires every click listener is enough.